The voice feedback settings screen checks whether the text-to-speech voice's language is one the app is translated into using a separate language helper. Voice feedback itself decides the spoken language elsewhere, so the two can disagree. The screen's check should follow the same language rules as the spoken feedback, so the warning it shows is accurate.

The activity reads `tts.voice.locale` inside a try block and passes it to `LanguageUtils.isSupportedAppLanguage`. Any exception is logged as a warning and treated as unsupported. The spoken cues use `FlowLanguageSupport` instead. It already picks the locale with `getSupportedLocale`, which falls back to English when the app has no translation. Two helpers answering the same question can drift apart. I want this screen to call `FlowLanguageSupport.isSupportedLanguage` so that both sides share one definition. Keeping a delegating wrapper in `LanguageUtils` would hide the duplication but not remove it. Other callers probably move off it too, and that still needs checking. The browser helper import also changes to `BrowserLauncher.launchBrowser`. The call name stays the same, so call sites here do not change.

The try/catch stays as it is, so a missing voice or an engine failure still counts as unsupported. I still need to compare the old and new checks on region-qualified locales, such as a supported language with an unusual country, to make sure the warning does not change unexpectedly. A test should cover three cases: a supported locale with a region variant, an unsupported language, and the exception path returning false.